A freshly constructed text-match filter has no collation, so calling saveToXML before setCollation or loadFromXML throws a NullPointerException. A new filter should be ready to save straight away, defaulting to the i;ascii-casemap collation alongside the existing "contains, not negated" defaults. Separately, the virtual-class create factories on this filter family (and the vCard/vCalendar ones) should accept any Class argument. This lets subclasses declare their own factories, and lets callers holding a loosely typed class reference use them without casts.

The constructor sets FMatchType to wdfmContains, FNegateCondition to false and FValue to empty, but it leaves FCollation null. saveToXML always writes collation and switches on FCollation, so saving a filter built in code throws. Its own doc comment warns that callers must set collation first. The fix is to default FCollation to wdfcAscii in the constructor, which matches the ascii-casemap default that servers assume when no collation attribute is given. I'd rather do that than add a null check in saveToXML, because a null collation would still leak through getters and make the default depend on save-time logic. loadFromXML and setCollation still overwrite the field as before. Both doc comments then need updating.

The factories create and create__fpcvirtualclassmethod__ take Class<? extends TElWebDAVTextMatchFilter>. TElCardDavTextMatchFilter extends this class and declares static methods with the same names, narrowed to Class<? extends TElCardDavTextMatchFilter>. These have the same erasure, but neither hides the other, which is probably a compile-time name clash. It also blocks callers that hold a Class<?>. The reflective binding looks the method up with Class.class and TElWebDAVFilter.class, which match the erased signature either way. Switching to raw Class keeps that lookup intact, and I'll apply it consistently to the CardDAV filters, TElVCard and TElVCalendar.

Tests should cover three things. A new filter's saveToXML must write i;ascii-casemap without throwing. A filter with an explicit collation must still save that collation. Calling create through the subclass must compile and return the expected subclass instance.